Picking a different country from the navigation drawer does not reliably carry over to the restarted Home: the tabs and the country name can still belong to the earlier country. The country chosen in the drawer should drive Home each time, including switching back, and Home should show the right name when a region is chosen.

Right now `AppConstants.getCountry` reads the code from the country store through `AppPreferences`. The drawer, though, writes the user's pick into `changedCountry` and then calls `openHome`. So whatever reads `getCountry` probably still sees the stored, older code rather than the one just picked. Home itself sets `countryCode` from its country model and does not write it back to the store. The result is two sources of truth that drift apart. I want one: `countryCode`. The drawer will set it directly, and `getCountry` will return it, or "" when it is null. That leaves `changedCountry` and the `AppPreferences` import unused, so I drop both. To keep the store in step, Home saves `countryCode` through `tabRepository` once it has settled the country.

Region picks come back as codes like "AE-DU". That is why `CountryLookup` should match on the first two letters. Callers that relied on the store alone now need to set `countryCode` too; ExchangeTest is one of them. A test should choose the United Arab Emirates with Dubai from the drawer, then go back to Bahrain. After each change it should check Home's tab count and country name. It should also check that Bahrain, which has no regions, shows no region list.